The support screen sets up its ticket submission through a ticket-specific request class, even though it builds the request itself and only needs the shared API request configuration. Other screens are moving to that one shared configuration. Support should do the same, so that request setup is consistent and the redundant class can go.

Today `LevelUpSupportActivity` assigns `api = new TicketRequestFactory(this, new CacheRetriever())`. The code after it builds the request on its own: a POST to the v14 "tickets" endpoint, with the ticket serialized as JSON for the body. So the factory is probably only used as a holder for the context and cache retriever. `ApiRequestConfig` is already imported here, and other call sites create it directly with the same context-plus-retriever pair. I'll construct `ApiRequestConfig` in place of `TicketRequestFactory` and drop the unused import.

I could instead give tickets a dedicated factory method, like the new per-endpoint factories for payment tokens, loyalty and orders. But that means moving the v14 ticket-building logic out of this activity, which is more than this step needs.

Things I still need to check:
- Whether `TicketRequestFactory` overrides anything, such as the base URL or headers, that the ticket request relies on.
- That the declared type of `api` accepts the plain config.
- Whether anything else still references `TicketRequestFactory` before I delete it.

A test should confirm that submitting a ticket still produces a POST to v14 "tickets" with the same JSON body, including the build info and the selected category.